The settings screen cannot reach the running SSH tunnel service after binding, because the binder exposes nothing, so it cannot subscribe to connection status updates. Host-key checks also do not match the callback the SSH library invokes. Both should work.

Right now LocalBinder is an empty Binder subclass, so a client that binds gets an IBinder it cannot use. The new preference screen needs the live SSHTunnelService so it can set itself as statusListener. The usual local-binder pattern, an accessor returning SSHTunnelService.this, is the simplest fit. A broadcast or a static reference would take more plumbing for a service in the same process. Separately, the only verifyServerHostKey carries @Override but takes six arguments, including fingerprint and oldFingerprint. The library's ServerHostKeyVerifier callback takes four (hostname, port, algorithm, key), so that override does not line up with the interface.

I add the four-argument override. It computes the bubblebabble fingerprint with KnownHosts.createBubblebabbleFingerprint, passes null as the old fingerprint, and delegates to the six-argument method, which becomes a plain overload without the annotation. Callers that already hold both fingerprints keep working. I still need to check that the six-argument body handles a null oldFingerprint when it logs. A test should call the four-argument form, expect true, and after idling the main looper expect three log entries.